The chat tweet screen's Java source is very hard to maintain. Many of its calls into ImmersionBar, Glide, the BaseQuickAdapter-based adapters and the toast helper use unclear symbol names like 〇OO80o, O〇〇o〇0 or u3007o08u30078888.O8, so nobody can tell what the screen does without guessing. Its imports and DataManager calls also need to match the names other screens are moving to. The screen should read in plain library API names while behaving exactly as it does today: same immersion bar setup, keyboard handling, adapter binding, image loading and "task already running" toast.

Today ChatTweetVBActivity works, but much of it can't be read. initView chains ImmersionBar.with(this) through 〇OO80o, O0O80088, 〇〇o, OoOo〇 and o8Oo(16), attaches a keyboard listener, and ends with O00OO88. The adapters are fed through 〇oo0oo0 and 〇0 and read back through O〇〇o〇0(position). Every Glide load goes through DiskCacheStrategy.〇0〇oO08 and OO〇ooOo(true), and all but the role dialog's default-avatar load also go through 〇〇〇o8oo8O. The busy-task message goes out through u3007o08u30078888.O8. Why those names are this way is unclear. In practice nobody reviewing the screen can tell which call sets the status bar font and which sets the keyboard mode.

The need is readability plus consistency with the rest of the codebase. The sibling screens follow the same pattern: AICopyGenerationUnifyActivity, ArticleSegmentationActivity, ArticleSegmentationResultActivity and AIDrawSoleActivity. In each, the same ImmersionBar chain is spelled titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode(16), init, and the adapters in AICopyGenerationUnifyActivity and ArticleSegmentationResultActivity use setList, with setOnItemClickListener or setOnItemChildClickListener. Matching those spellings here keeps one vocabulary across activities, instead of a local dialect. It also lets someone compare these screens line by line.

I want a pure rename, not a rewrite. I could pull the shared immersion bar setup into BaseVBActivity, or add a small Glide helper, since the no-cache, skip-memory, fallback-drawable pattern repeats three times here. Both would change structure and risk behaviour while the names are still being sorted out. So each call keeps its arguments and order. The keyboard listener lambda still calls setBottomBarVisible(visible, navigationBarHeight). keyboardMode still gets 16. The toast text "已有正在执行的任务" and the hasCurrentTask guard stay put. The -1 id check in onBackgroundItemClick and the Color.parseColor assumption in onColorItemClick are left as they are.

Some names reach beyond this file. BackClickHandler is imported from com.bl.twd.callback today and should come from com.bl.twd.contract. The DataManager accessors getBackgroundList and getColorList become getBackgroundSettings and getColorPalette. Those edits only compile if the interface has actually moved and DataManager exposes the new methods, so that work has to land together with this file. I also need to check that every other caller of the old DataManager names and the old package is updated. The toast import becomes com.hjq.toast.ToastUtils. I should confirm its show method is the same entry point O8 resolved to.

There are edge cases where a readable name shows what the code really does. The 〇〇〇o8oo8O call resolves to error(), not placeholder(). The comment in the background preview method says imgId "serves as the placeholder while imgUrl loads", and now the code visibly disagrees with it. I keep the call as error() so behaviour stays the same, but the comment probably needs a look. When imgId is -1, after a custom crop, Glide gets an invalid error resource. That path should be checked too, without changing it here. DiskCacheStrategy.NONE with skipMemoryCache(true) has to stay. The crop output path is reused, and caching would show a stale image.

A test should pin behaviour, not names. Opening the screen should set up the title bar padding, dark status bar font and keyboard handling, and the bottom bar should hide when the soft keyboard shows and come back when it closes. Both grids should list the entries DataManager returns. Tapping the -1 background should open the picker. Tapping a color should apply it and clear imgId and imgUrl. Starting generation while VideoGenerator has a task should show the toast and return early. A compile across all touched activities is the first gate.